Fragments have no common, dependable spot to refresh their content when they come back into view. Each screen that needs fresh data on return has to handle resume by itself. I want one hook that every screen can use for this, running each time the fragment resumes, after its screen view is reported, so refreshes stay consistent across screens.

Right now BaseFragment's resume handling reports the screen view through Analytics.logScreenView when screenName is set, and then returns. A subclass that wants to refresh on every return has to override the resume method itself and remember to call super. If it does its work before calling super, the refresh runs ahead of the screen view report. I'd rather offer a protected onScreenShown that resume calls as its last step, after the analytics call. It does nothing by default, so screens that don't override it behave as before. It still has to run when screenName is null, which means the call goes outside that if block. I also need to update the header comment to describe the hook.

The other screens that currently refresh from their own resume override probably need to move that work into onScreenShown. Otherwise the refresh could run twice, so each override needs checking. A test should confirm that onScreenShown fires on every resume, fires once per resume, and fires after logScreenView. It should also confirm it fires even when no screen name is set.